The ppt zip download code marks nullability with unclear annotation names, `af` and `ag`, from the support annotation package. These are hard to read and probably don't resolve against the real library. Readers, lint and the IDE need clear, standard non-null and nullable markings on these constructors, parameters and getters.

`PptZipResult` imports `android.support.annotation.af` and `ag`. It uses `af` on the constructor's `zipUrl`, `exceptionList` and `logList` parameters, and `ag` on `getExceptionList` and `getLogList`. `PptZipDownloader` uses the same pair on its context field, its constructor, `onError`, `requestPptJs`, `requestPptZip`, `requestPptZipOnce` and `reportError`. From the usage, `af` clearly means non-null and `ag` means nullable. I will map them one to one onto `NonNull` and `Nullable` from the same package, so the meaning of each site stays the same.

Mapping them one to one means the getters stay marked nullable even though the four-argument constructor takes non-null lists. That is probably because the two-argument `new PptZipResult(4, "")` path may leave those lists unset, which still needs a look. I won't change that contract here. Both files have to change together, and I should search the rest of the package for remaining `af`/`ag` imports. The check is that everything compiles and that lint reports nullability at the right call sites.